The marking screen's tests cover too little, and one of them checks nothing. The re-marking test prints debug output ("RECORDS", "REVIEW", "BEFORE") instead of asserting that the old score differed from the new one. Several real teacher flows have no coverage at all:
- reporting a problem paper,
- opening the marking-progress table,
- an arbitrator seeing both earlier marks with the markers' names,
- leaving the screen so the held paper goes back to the server.

I want these flows covered against the local server, with real assertions and no stray console output. That way regressions in marking behaviour show up as failures.

At present `open` builds `MarkActivity` from the intent that `MarkActivity.launch` starts. It calls `setup().get()` and returns only the activity, throwing the Robolectric controller away. That is fine while a test only interacts with the screen. It is not enough once a test has to drive the lifecycle past finishing. So I keep the `ActivityController` in a field and return `controller.get()`. Existing callers stay unchanged, and a test can later call `pause().stop().destroy()` on the same instance.

The re-marking test already does the work. It picks a reviewed record, waits for the "重新\n提交" label, scores question 15 and waits for 1.0 to be stored. But it ends by printing `before` rather than checking it. The `System.out.println` calls were debugging aids and add noise to every run. I drop them and end with `assertTrue(before != 1.0)`. Without that check, the wait for a score of 1.0 proves nothing if the seed already held 1.0.

For the new flows I lean on the helpers the file already uses: `AppFlow.waitFor`, `AppFlow.find`, `tap`, `popup`, `root`, `canvas`. I also use what is probably an existing `heldBy` helper that finds the task a user holds for a block. Each test first waits for the answer image on the canvas, so the task is loaded before anything is tapped.

Problem paper: I tap `lay_problem_mark` and take the latest dialog from `ShadowDialog`. I click grid position 2 in `grid_view_problem`, which is "字迹不清晰", then confirm. The edge case is index versus stored code: position 2 should end up as `exceptionType` 3. I assert that exact value rather than just "non-zero".

Progress: I tap `lay_mark_progress` and wait for the popup. Then I work out the expected numbers from the store itself: count the finished tasks for block "13" and average their `finalScore(13)`. The seed gives six finished papers, and the table should show "60.00%". I pin the count at 6 so that a seed change fails loudly instead of silently shifting the expectation. I format the average with `Locale.US` and two decimals so the result does not depend on the host locale.

Arbitration: I open as teacher2 with `arbitrate` true. The held paper for block 13 should be student 5007, and the screen should show the literal texts "一评: 9.0(张老师) " and "二评: 3.0(李老师) ". The trailing spaces are part of the displayed text, so they stay in the expected strings.

Leaving: I tap `iv_back` and assert `isFinishing()`. Then I drive the stored controller through `pause().stop().destroy()`, since Robolectric does not run those callbacks on its own. Last, I wait for `lockedBy` to return to 0. That assumes the task is given back somewhere in the teardown path, which I still need to confirm in the activity. The fields these tests touch on `Store.Task` also need a look to make sure they exist and are updated by the local server: `exceptionType`, `lockedBy`, `studentId`, `block.indexList`, `finished()` and `finalScore`.